The list edit presenter reads the misskey list through the unclear accessors `c` and `a`, with comments that follow those names. The code should use the list's real `name` and `id` so the log and the dialog key say what they mean and match the misskey4j `List` entity.

Today `showListEditDialog` logs `list?.c` and builds `MkyListEditDialogState` from `list?.a`. The comment says `c` is what gets logged and `a` keys the dialog. Going by that comment, `c` is the list's name and `a` is its id. The new `MkyListEditDialog` takes a `listId: String?` and passes it to `loadArgs`, so the dialog state has to carry the list's real id. I'll switch to `list?.name` for the log and `list?.id` for the state, and reword the comment to match. The null case stays the same: a null list still gives a null listId, and that opens the create path, just like calling `showListEditDialogByListId` with null.

Other callers probably still use `a` and `c` on `misskey4j.entity.List` and need a look. `MkyListLongClickMenuDialogState` holds that type too. A test should check that a given list sends its `id` into `dialogState.value`, and that a null list gives a null listId.